The chat gift panel has fallen behind the rest of the chat screen. The shared chat model now belongs to one specific conversation partner, so the panel can no longer obtain it the plain way. The number and toast helpers it calls have also moved to their new names. Separately, the gift pager is set up as if it were a looping banner, when all it should do is list the gift pages in order, starting at the first. The panel needs to build again, share the same per-conversation model as the input bar, and page through gifts plainly.

Today the panel's createViewModel asks an activity-scoped ViewModelProvider for ChatViewModel with no factory. That only works while ChatViewModel has a no-argument constructor. It now takes the target uid, so the default factory can no longer build it. I'll pass ChatViewModel.Factory(uid), using the same uid this fragment already hands to the send-gift call. The input container asks for the model with the factory too, keyed on its listener's target uid. Both ask at activity scope, so whichever asks first creates the instance and the other gets that same one back. Because of that, the two uids need to agree. The container falls back to an empty string when it has no listener yet, so it probably needs a look to confirm it never gets there first with an empty uid.

The helper calls are plain renames. NumberUtil.parseInt becomes NumberUtils.parseInt, and ToastUtils.y becomes ToastUtils.showShort. That covers the messages for no gift selected, insufficient balance, sent successfully, and count cannot be 0. I want the parse to behave as it did, so I should check how NumberUtils.parseInt handles text that is not a number. The count label can hold any string except exactly "0", because updateGiftCount rejects only that. Whatever the parser returns then becomes the multiplier in price times count, and that total is compared against the balance.

The pager setup is the real behaviour change. Right now the code sets vpGift.currentItem to giftPageSize and only then assigns the adapter. Setting the position before any adapter exists looks like leftover banner logic: jump into the middle of a looping range. That means little when there is nothing to page yet. I'd rather not keep tuning a start position. Instead I'll drop that assignment and set the increase count on GiftPageAdapter to 0, so the pages are exactly the gift pages and the pager opens on the first. Keeping a loop and fixing the start index would only keep a behaviour nobody wants for a small, finite list of gifts.

For edge cases, the slicing by ITEM_GIRD_NUM stays the same: the last page is clamped with coerceAtMost to the list size, so a partial final page still shows up. With an increase count of 0, there should be no phantom pages on either side. The balance check and the recharge dialog keep their order. The success callback still refreshes the balance text before toasting.

A test should check several things. The panel obtains the same ChatViewModel instance as the input container for a given uid. The gift pager reports exactly as many pages as there are gift slices and opens at position 0. Sending with price times count above the balance shows "余额不足" and opens the recharge dialog without sending. Entering "0" as the count leaves the label unchanged and shows "数量不能为0".